Full-size modifiers are still taken from the old SizeModifiers constants (FILL_MAX_SIZE, fillMaxSize), and the places map preview still does this. It should use the shared ModifierUtils.fillMaxSize that the other screens are moving to, so every screen gets its fill-max-size modifier from one place.

In PlacesMapPreviewComposeKt, the AndroidView that hosts the map's FrameLayout gets SizeModifiers.FILL_MAX_SIZE as its modifier. Elsewhere in the project the same constant, or its lowercase twin SizeModifiers.fillMaxSize, is being swapped for ModifierUtils.fillMaxSize, and locals typed as FillModifier or FillModifierElement become plain Modifier. Here the value goes straight into the call with no local, so the only edit is the argument. I reference it as unnamed.ModifierUtils.fillMaxSize, the same fully qualified form TableBookingInfoScreenViewsKt and GlobalRouterBackgroundKt use, which probably avoids needing a new import.

The remembered ViewFactory, the flags 48 and 4, and the padded, top-end-aligned arrow modifier all stay as they are. The one thing to confirm is that ModifierUtils.fillMaxSize really is a fill-max-size modifier. If it is, the map view still fills its box and layout is unchanged. Once all callers are migrated, the remaining SizeModifiers references probably need a search. A preview or screenshot test should show the map view still taking the full box with the arrow at the top end.